A session's pending timer messages can still fire after the session has been deleted. The handler then gets a cleared Session and may act on stale or empty data. Calling the handler setup again also starts a second handler thread where one already exists. Separately, two threads registering a timeout callback for the same key at the same moment can lose one registration. Deleting a session should cancel its pending timers. Initialization should be idempotent. Concurrent callback registration should never drop a callback.

Today `delete` looks up the SessionMessage, clears its Session, and removes the map entry. The comment there already admits that a pending handler message whose obj is that SessionMessage still holds a reference, and that it will see cleared data. Nothing cancels those messages, so the timeout path probably runs against a dead session. I drop them first with `mHandler.removeMessages(sessionMessage.getMessageId(), sessionMessage)`. Passing the object as well as the what-code removes only this session's messages and leaves other sessions' messages alone, even if they share an id. I guard on `mHandler` being non-null in case delete runs before the handler exists. The clear-then-remove order stays, and the comment is updated to match.

`initHandler` builds a new HandlerThread every time it is called. A repeat call would leak a thread and swap `mHandler`, stranding messages on the old looper. An early return when `mHandler` is already set keeps the first handler. I don't add locking around it here. Whether two callers can race into it still needs a look.

The timeout callback registration does a get, creates a list if missing, adds, then puts. The list is a CopyOnWriteArrayList, but the map's get/put pair is not atomic. Two first-time registrations for one key can each create a list, and the later put discards the other callback. I wrap the sequence in `synchronized (mTimeoutCallbackMap)`. Any unregister or removal path that mutates the map should probably use the same lock, and that still needs checking.

Tests should cover three things. After `delete`, a scheduled timeout for that session never fires, while another session's timeout still does. Calling init twice yields one handler thread. Concurrent registrations for a new key all get invoked.